The recipe header row in the meal-plan ingredient list is typed against the old recipedetail.DetailTextItem. The list now builds RecipeHeaderItem rows for recipe headers, and RowViewHolder2 is to render them. Binding should accept that type and show its primary and secondary text as before.

Right now RowViewHolder2, on the kind 0 path, calls super.bind and then casts the list item to DetailTextItem from the recipedetail package. From that cast it copies primaryText and secondaryText into its two text views. MealPlanIngredientAdapter is moving to RecipeHeaderItem for recipe header rows, and for RecipeHeaderItem.VIEW_TYPE it will construct RowViewHolder2 with kind 0 instead of RecipeHeaderRowHolder. If the holder still casts to DetailTextItem, that path would probably throw a ClassCastException at bind time, unless the two types are related, which I still need to check.

The smallest fix is to swap the import and the cast target to app.recipe.detail.RecipeHeaderItem. I keep the local variable and the field reads as they are, which assumes RecipeHeaderItem exposes primaryText and secondaryText as accessible fields. I still need to confirm that. I leave the other kinds alone. A test should bind a RecipeHeaderItem to a kind-0 RowViewHolder2 and assert that both text views receive its strings.